The ad SDK now checks the new consent string it is given and throws when the string is invalid. A malformed stored consent string could then crash app startup during ad configuration. An invalid string should only be logged as a warning, and startup should continue.

At the moment the application's ad setup passes SharedPrefsConsent.cmpString to setExternalTCString whenever one is stored, with no error handling. In the SDK, setConsent used to validate the previously stored this.gdprConsentData, so a bad new string slipped through. It now validates the gdprConsentData argument and rethrows AdException. That exception would escape the configuration block in BvbApplication and probably abort onCreate.

I want to catch AdException only around the setExternalTCString call and log it with Log.w, tag "BvbApplication", message "consent string not valid for ads". I'm not catching everything, because other failures in ad setup should still surface. Since the SDK seems to keep the string even after throwing, probably in its finally block, nothing else needs resetting. A test should check that an invalid stored string leads to a logged warning instead of a crash, and that a null string skips the call entirely.